Callers of SimpleDialog and the related dialog helpers pass the same arguments under different names. The back-dispatcher owner goes in as owner or onBackPressedDispatcherOwner, the show state as commonShowState or showState, and the buttons as confirm or dismiss. Call sites should use one consistent set of parameter names so screens read alike and are easier to maintain.

In TraceBatchEditTopBar the info dialog passes its back-dispatcher owner as `owner`, and the delete-confirmation dialog passes its state as `commonShowState`. Other screens use `onBackPressedDispatcherOwner`, `showState`, `confirm`/`dismiss`, or `setShow(...)` for the same things. I am settling on one vocabulary: `state` for the show state, `dispatcherOwner` for the back owner, and `confirmButton`/`dismissButton` for the buttons. Here that means `owner` becomes `dispatcherOwner` and `commonShowState` becomes `state`. The delete dialog already uses `confirmButton`, so it stays as it is.

This is only a rename, so behaviour must not change. The delete dialog still appears only when a batch is loaded and the page shows content. Every call site across the list and edit screens has to move together. `setShow` calls become assignments to `show`, and I expect `DefaultStateLayout`'s `onStateChange` to become `onRetry`. One call still uses a `source` argument, which needs a look. The compiler is the main check. A UI test that opening delete shows the dialog and that cancel hides it would guard against regressions.